The update alert dialog refers to its layout, the views it looks up, its dialog theme and its two banner images by bare integer literals. Nobody can tell from reading the code which layout, view, style or image is meant. If resources are added or reordered, these numbers can silently point at the wrong thing, giving a wrong banner, a wrong theme or a crash when a view is not found. The dialog's resource references should be readable and should stay correct as resources change. The dialog's behaviour should stay exactly as it is.

Today `UpdateAlertRunnable.run()` inflates the dialog layout from a raw integer and walks a chain of `ViewBindings.findChildViewById` calls. The chain covers two card views, the banner `ImageView`, the description `TextView`, and secondary and primary buttons, each by number. Before every lookup it moves `missingId` forward, so the exception at the end names the first view that was missing. It then builds a `Dialog` with a numeric theme. Depending on `utils1.isChinese`, it sets either `primaryText` or `fallbackText` and one of two numeric banner images.

The problem is that none of these literals carry meaning, and all of them are tied to one particular generation of the resource table. Reading the code, I can't tell which image is the Chinese banner and which is the English one except from the branch they sit in. A review can't catch an ID that drifts. I want every reference to go through the generated `R` class. That means `R.layout.dialog_update_alert`, `R.id.update_alert_card_view`, `R.id.update_alert_card_view_2`, `R.id.banner_view`, `R.id.description_view_2`, `R.id.secondary_button_2`, `R.id.primary_button_2`, `R.style.PrivacyDialog`, and `R.mipmap.banner_community_zh` / `R.mipmap.banner_community_en`. The file needs an import of `com.seldara.viitor.R`.

I'm keeping the structure deliberately unchanged. The nested null checks, the `missingId` bookkeeping and the cast of the root to `LinearLayout` all stay. This is a naming change, not a refactor into a generated binding class, and keeping the control flow intact limits the risk to the references alone. One thing to be careful about is that the pair assigned to `missingId` and the ID passed to the lookup right after it must be the same symbol at each step. Otherwise the error message would name the wrong view. The same goes for the two card-view checks, which are only presence checks. The names must resolve to resources that already exist with those meanings. If any of these names is not yet declared in the layout and values files, it has to be declared there rather than invented here. That still needs a look across the resource directories.

The same conversion applies to the other screens that use this inflate-and-check pattern. These are the splash page's privacy consent dialog, the new login activity and the live transcription activity, along with further files. All of them should be converted consistently so that no raw literal is left pointing into the old numbering. The `R` fields are plain `int`s used only in assignments and method arguments here, with no `switch` statements. Non-final `R` values therefore would not break compilation.

A test should inflate the update alert and confirm that every looked-up view is found and the dialog shows with the expected theme. It should run once with `isChinese` true and once with it false, and assert that the banner carries the matching mipmap and the description shows `primaryText` or `fallbackText` respectively. A negative case with a view removed would pin down that the reported missing ID names that view.